The members injectors give the provider field that feeds ResourcesHandlerInjector.injectResourcesHandler inconsistent names that say nothing about it: dependencyProvider, sessionProvider, userProvider, userSessionProvider. They should all use one name that says the provider supplies the resources handler, so readers are not misled about what gets injected.

In PhoneVerificationRepository_MembersInjector, the Provider<ErrorMessages> field is called dependencyProvider. The constructor stores it, and injectMembers calls get() on it on every injection. The value goes to ResourcesHandlerInjector.injectResourcesHandler. The sibling injectors do the same thing with names like sessionProvider or userProvider. None of those names says what the provider is for, and "session" or "user" actively suggests the wrong thing. The member being set is the resources handler, so resourcesHandlerProvider matches the injection target. The provided type, ErrorMessages, is not the member it fills, so naming after the type would be less clear.

This is a rename only. Nothing changes in construction, in create, or in the fact that get() is called again on each injectMembers call. The field is public, so any code outside these classes that reads it by the old name probably needs updating, and I still need to check for that. Some siblings mention the old name in comments or Javadoc ("a fresh session", "from userProvider"). Those should change too, so the docs keep matching the fields. A test only needs to confirm that injectMembers still passes the provider's value to the resources handler.